In FloatingLabel, the movement fields are misnamed. The horizontal step is called horizontalVelocity, and the public field named velocityX actually drives vertical motion and the expiry check. Anyone setting velocityX expects sideways drift and gets vertical travel instead. The names should say which axis each field moves.

Right now update() adds horizontalVelocity to posX and adds the public velocityX to posY. isExpired() then compares posY against distanceLimit, and the sign of velocityX decides the direction of that comparison. So the public "X" velocity is really the vertical one, and the private horizontal step has a different naming style altogether. I'll rename the private horizontal field to velocityX and the public vertical field to velocityY. That gives a matching pair where each name states its axis. Behaviour does not change: posX still moves by the horizontal step, posY by the vertical one, and expiry still depends on posY reaching distanceLimit in the direction of travel. I rename rather than make velocityX vertical on purpose, because keeping the misleading public name is what causes the confusion. This fits the other naming cleanups in related classes.

The catch is the public field. Every outside caller that sets label.velocityX today means vertical speed, so each one has to move to velocityY. If a call site is missed, it fails to compile, because velocityX is now private. The callers in the wider project still need a look. A test should pin down three things. A label with a positive vertical velocity moves down and expires once posY is at or beyond distanceLimit. A negative one expires at or below it. A zero vertical velocity never expires.